Image views that show server-driven image data have no shared way to size themselves. Each caller works out the height and width on its own. The sizing should follow the data's dp height and width, fall back to its aspect ratio, and then fall back to the caller's defaults, so images render at a consistent size wherever they appear.

Today AtomicViewUtils has a loader that shows an ImageData in an ImageView and applies its dp size. There is no standalone helper for a caller who wants to size a view before loading or without loading, with defaults of its own. I want one static function. It takes the view, a nullable ImageData, a default aspect ratio and a default height dimension resource. Height comes from the data's dp height via dpToPx, or from the dimension resource. Width comes from the data's dp width, or from the height times the data's aspectRatio, or times the default ratio. Keeping it @JvmStatic lets Java callers use it too.

Edge cases: null data must fall through to the defaults entirely. A view without layoutParams gets new ViewGroup.LayoutParams, and existing params are mutated, so their subclass type (for example FrameLayout params) is kept. Multiplying a float ratio truncates with toInt. Callers should probably be moved onto this helper; that still needs a look. Tests should cover each fallback level and the null-params case.